The screen classes still carry numbered names such as MenuScreen2 and MenuScreen3. That makes it hard to tell which one is the options menu and which one is the terms-of-use page. I want them renamed to say what they are, with every caller and test updated so everything still builds and passes.

Today MenuScreen2 is the soft-left options menu. AppController holds it and returns it from getOptionsMenu, and pops it on pause. MenuScreen3 is the text page with a title bar that AppController pushes when the settings are not accepted yet. The numbered names say nothing. In PagesJobsTest the startup loop waits for SearchResultsPage and calls Emu.toSearchPage when it sees MenuScreen3, which reads as noise. The options test waits on MenuScreen2, which hides what is being checked. Naming them OptionsMenu and TermsScreen makes the code read the way it behaves. I am doing a plain rename over a wrapper or alias so there is only one name for each screen.

The rename has to reach every reference. That means AppController's field, constructor calls, instanceof check and return type, plus SettingsJobsTest, StartJobTest and WidgetsTest. I am also doing nearby clearer names on the same pass: on SaveSlot, setChecked becomes setAccepted and isValid becomes isAnswered, and on LoaderState, send becomes handleAnswer. Each of those needs its definition changed too. The tests keep the same behaviour checks. They should pin down that startup shows TermsScreen and that soft-left opens OptionsMenu.